The certification view model refers to several names whose meaning is unclear: f_2, g_2, h() and L. They are meant to be the MvRx fragment view-model context, the Loading async state, its fragment accessor, and the call that turns the account update into a single result. Code and comments should use the real MvRx and RxJava names, so the duplicate-submit guard and the factory read plainly and build against the library.

Today submitCert returns early when certResultAsync is a g_2. From the comment, that is clearly meant to be the in-flight Loading state, blocking a second certification request. After the server accepts, the code calls accountManager.modifyAccount and chains .L(CertResult(...)). Probably modifyAccount returns a Completable, and L stands for toSingleDefault, emitting the CertResult once the account update completes. The factory casts viewModelContext to f_2 and calls h() to get the hosting CertFragment. That is FragmentViewModelContext and its fragment, which supplies viewModelFactory and args.certCause. I'll use those names directly rather than keep local aliases, because several other view models (accounting, contact edit, order history, notice detail) need the same change and should all read the same.

Behaviour must stay as it is. The guard still checks only the Loading state, so a Fail or Success still allows a retry. CertResult still takes certId from the response and recCert and certNum from the submitted values. The fragment cast still throws ClassCastException if the host is not a CertFragment. I'll update the KDoc so it says Loading rather than g_2. A test should pin down two things. While certResultAsync is Loading, submitCert makes no updateCertification call. On success, the state holds a CertResult carrying the response certId and the submitted recCert and certNum.